The test drivers that open MainActivity through Robolectric keep only the activity instance and drop its lifecycle controller. Tests therefore cannot pause, stop, recreate or destroy the activity they opened. Tests need access to that controller so they can exercise lifecycle transitions and tear the activity down cleanly.

Right now ChartDriver.open calls Robolectric.buildActivity(MainActivity::class.java).setup().get() in one chain. It stores only the resulting MainActivity in its activity property. The ActivityController that setup() returns is discarded, so nothing outside open can drive further lifecycle steps on that instance. The same pattern appears in AlertsSession.start, which needs the same fix so the two helpers stay consistent.

I plan to keep the controller in a lateinit var controller: ActivityController<MainActivity> on the object and then take the activity from controller.get(). The activity property and the rest of open (settling, login, the before hook) keep working as they do now. I prefer this to rebuilding a separate controller in each test, because a second controller would wrap a different activity. One caveat is that controller is reassigned on every open call, so it always refers to the most recent activity. Reading it before open runs throws an uninitialized-property exception. A test should check that controller.get() is the same instance open returned, and that driving it, for example through pause/resume or destroy, affects that activity.